On the user profile page, if someone types a new password but leaves the verification field empty, the mismatch goes unreported and the profile update is not refused. It should be refused with the usual "new password and its verification differ" message. That way nobody ends up with a password they never confirmed.

In UpdateProfileAction the mismatch check fires only when both _newPassword and _verifyPassword are non-blank and differ. An empty verify field therefore skips the check, and the check's own comment says so. That explains why a new password plus a blank verification slips past the mismatch error. The fix is to drop the non-blank requirement on _verifyPassword, so the error fires whenever _newPassword is non-blank and not equal to _verifyPassword. Leaving both fields blank still means "no password change", and a blank new password with a filled verify is left to whatever other checks apply. I keep the existing error attribute and message key rather than adding a separate "verification missing" error.

The test in PlanningWebappTest logs in as ADMIN and posts the profile with newPassword=SECRET and an empty verifyPassword. It asserts that the page shows the mismatch text, then logs in again with the old password to confirm the password was not changed.